Many callbacks and coroutine bodies return the unit value through an unclear alias, S6.o_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and search. Every such return should name the standard unit singleton directly, with no change in behaviour.

In LyricSyncRoutine, both branches of the variant switch build the routine via n(continuation, scope), call q with a unit local, and return that local. q itself also starts by putting the unit into a local before switching on variant. All three places take the value from S6.o_2.a. The name is unclear. Since the local is typed kotlin.Unit, it is probably just an alias for the Unit singleton, and I still need to confirm that before swapping it out.

The fix is to reference kotlin.Unit.INSTANCE directly at each site, not to wrap or rename the alias. The same replacement is needed across the many lambda and composable classes that return S6.o_2.a. The only edge case is identity: if S6.o_2.a is a distinct object, code that compares results by reference would break. A test should run each LyricSyncRoutine variant and assert that the returned value is the same object as kotlin.Unit.INSTANCE.